The shared static fields on HGApplication have names that do not match what they hold. `text` holds the watch MAC, `pinText` the watch version, `scanCount`/`retryCount`/`sequence` today's year, month and day, and so on. Readers are misled and bugs slip in. The fields should be named after their contents.

HGApplication keeps global state in public statics, and their names describe something other than what they store. MainActivity's onResume writes today's yyMMdd string into `lastMessage` and the year into `scanCount`. It writes the zero-based month into `retryCount`, the day into `sequence`, and the formatted Chinese date with weekday into `cachedString`. The version callback stores the watch version in `pinText`. `text` is compared against `macLast` and sent as the "mac" parameter, so it is the watch address. I'll rename these to `todayDate`, `todayYear`, `todayMonth`, `todayDay`, `todayText`, `watchVersion` and `watchMac`. I'll also rename `nameText` to `watchModel` and `dataListener` to `latestTrack`, which I take to be a probable reading of their uses.

This is a pure rename with no change in behaviour. `todayMonth` stays zero-based, and StepDayFragment still adds 1 to it. Every reference must change, including StepActivity, HeartRateActivity, MineActivity, StepDayFragment and the MainActivity Javadoc that mentions `HGApplication.text`. Other users probably exist, so a project-wide search is needed. A compile is the real check. Beyond that, the tests should pin down that the date fields still hold the same values and that the update callback still posts the MAC.